DiscoveryActivity's delayed plugin call is built from a runnable class with an unclear name, imported from an unrelated androidx package. That makes the code hard to read and couples it to that dependency. The delayed call should use a clearly named, project-owned runnable and keep its current timing and behaviour.

Right now DiscoveryActivity posts `new g_2(plugin, 5)` onto its handler with a 1000 ms delay, but only when plugin is non-null. The class comes from androidx.activity, and its name tells a reader nothing about what argument 5 selects or what gets run on the plugin. I want the call to name a runnable the project owns. So I'm pointing it at LifecycleRunnable under com.applovin.array.common.web, which takes the same (plugin, 5) arguments. The null check, the 1000 ms delay and the existing comment stay as they are, and onDestroy still clears the handler, so the post is dropped if the screen goes away first.

The same cleanup touches other files. SharedPreferencesManager moves into array.common.settings and is now built from coreSdk. The custom notification style becomes DecoratedCustomViewStyle, and StringHelper gives way to a plain StringBuilder. I still need to confirm that LifecycleRunnable treats code 5 exactly as before. A test should check that the plugin is invoked once after the delay and never after onDestroy.